The house ad code always fetches its XML files and ad images from one fixed server address. That makes it impossible to point the app at a test or mock server without editing and rebuilding the code. I want the base address to be overridable at runtime through the `houseads.url` system property. When the property is not set, behaviour must stay exactly as it is today.

Right now every house ad request joins the same hardcoded base with a path. There are four such requests: the per-package file under Version1 (package name plus ".xml"), the general.xml fallback used when that download is null or empty, the packName/adinfo.xml lookup, and the landscape or resolution-specific image path. Because the base is written out in each place, there is no way to redirect these requests. I'll read the base once from the "houseads.url" system property, defaulting to the current address, and build every request from that value. This follows the System.getProperty pattern used for the other hosts being made configurable, rather than adding a new constant or config file. Keeping the default identical means nothing changes when the property is absent.

The paths are built by plain concatenation, so an override has to end with a slash, just as the default does. Otherwise "Version1/" and packName run straight into the last segment of the base. I'll decide whether to document that requirement or normalise the value. The adinfo and image code must also see the value. If that code sits in a different method from doInBackground, a local declared there won't reach it, so I need to check the scope and probably read the property again or keep it in a field. A test should set the property to a mock server, then assert the exact paths requested, including the general.xml fallback. It should also confirm the unchanged URLs when the property is unset.